The response data classes import Gson's SerializedName under the unclear alias c_2, and in one place JsonElement under i_2. This makes the field mappings hard to read and grep. I want the plain annotation and type names used everywhere, with JSON mapping exactly as it is now.

In AgentInfoResponse every property is annotated with c_2, which is an import alias for SerializedName. The keys are "user_info", "agent_info", "contact_arr", "pay_channels" and "level_info". Many sibling response classes use the same alias, and PkTeamRoom also aliases JsonElement as i_2. The aliases add nothing. Someone searching for @SerializedName or for a JSON key's annotation misses these files, and a reader has to look at the import to know what c_2 means. Gson resolves the annotation by its type, not by the name used in source, so dropping the alias does not change runtime behaviour.

I considered renaming the aliases to something readable. A plain import is simpler and matches normal Kotlin style. Each key string, property name, type and default stays as it is. The rename has to reach every file that uses c_2 or i_2, or those files keep the alias. A round-trip test parsing sample JSON into AgentInfoResponse should confirm the fields still populate.